The item price response handler hands its result to a callback through an unclear type and a one-letter method, and the result's success and error members are vaguely named. It should deliver through the standard RxJava single emitter with clearer naming, so the price flow can be followed and maintained.

Right now ItemPriceResponse casts callback.resultCallback to h.a.m.e.b.a.a_2 and calls c with callback.result on both paths. onError calls setError(null, null) and then delivers. The success path sets success and itemPrices when the response and its result are non-null, and otherwise calls setError(null, null). Readers can't tell what that callback is. In practice it behaves as a Single emitter, so I am typing it as io.reactivex.SingleEmitter and calling onSuccess. I am also renaming success to succeeded and setError to setResult on the result classes. I deliberately keep sending failures through onSuccess with a populated result rather than switching to the emitter's onError. Subscribers probably read the success flag on the result, and changing the signal type would alter their behaviour.

This cannot be done in one file. The result classes in PriceLoader need the renamed members. ItemPriceCallback, SubscriptionPriceCallback, SubscriptionPriceResponse and PriceTypeCallback all need the same change, and the constructors that take h.a.f_2 must take SingleEmitter. Every caller that builds these also still needs a look. The MessageBuilder import moves to app.util. Tests should pin down three cases, each emitting exactly once: a null response or result, onError, and a valid response that yields succeeded true with mapped itemPrices. For the first two cases, the emitted result should probably report failure.